The joystick knob class still depends on the old UI layer (Widget, ViewFactory), while the rest of the game screen code is moving to the newer node-based UI library. The knob should build on that library like its sibling page-select widgets, so the game compiles against a single UI model and the old layer can go.

AimJoystick today extends Widget, takes a Widget parent, and sets its view with setView(ViewFactory.create("UI_gameform", 7)). It then reads frames off the SpriteView to cache atlasRegion. When shown, it calls play((byte) 4, new short[]{id}) on the instance view. GameScreen now extends Form rather than BaseScreen, and the knob is created with GameScreen.instance as its parent. JoystickBase, FloatingLabel and the other widgets already move to Node, Sprites.get and setImage. So AimJoystick has to make the same move, or parent types and imports won't line up.

The port is mechanical: extend Node, take a Node parent, and call setImage(Sprites.get(...)) with the same element name and frame index. Node.setImage sets view.node, and the cast to SpriteView still works because Node.view is a SpriteView. The knob's per-id call on the SpriteView becomes setAttribute with the same byte and short array. That name still needs checking against SpriteView. A test should confirm the knob still appears with frame 7 and that atlasRegion is still filled.